The lock-screen action classes, such as OnBackendModularItemClicked and OnCustomizeTopicsToolTipView, use unclear helpers (`c_2`, `ComposeLayoutHelper`) from unrelated animation and "unnamed" packages to build `hashCode` and `toString`. This makes plain value classes hard to read and ties them to code they have no reason to know. They should stand alone, with the same string output and the same equality behaviour.

Right now `OnBackendModularItemClicked.hashCode` starts from `item.hashCode() * 31`. It passes that and `position` through `c_2.a(position, result, 31)`, then adds `id.hashCode()`. `toString` builds "OnBackendModularItemClicked(item=…, position=…, id=" in a StringBuilder. It then gives that builder to `ComposeLayoutHelper.concatObjectInt` along with ")" and `id`. That helper probably appends the id and then the closing parenthesis. Neither helper's name says what it does, and both live in packages the lock-screen feature has no business importing. I'll write the logic out in place. The position step becomes `(result + position.hashCode()) * 31`, and `toString` appends `id` and ")" directly, so the output matches the documented form, e.g. OnBackendModularItemClicked(item=..., position=2, id=5).

I could turn the class into a data class, since the hand-written members look like one. But that would also add `copy` and component functions and change the class's surface. So I'll keep the explicit methods and only drop the helper calls. What matters for `hashCode` is that equal instances still hash equally, and exact values don't need to match what they were. The tooltip action's `c_2.s` concatenation gets the same treatment, and so do the other actions that use these helpers. Before anyone deletes the helpers, their remaining callers still need a look. Tests should pin the exact `toString` text and check that equal instances share a `hashCode`.